The test for the caller-ID role request (requestCallerIdRolePickerQuickReturnBlocks) does not follow the order in which things happen on a real device. It makes the very first request come back instantly and treats that as blocked, and it still contains a leftover debug print. The test should show a normal dismissal of a visible picker first. That must read as asked and denied. Only a later instant return should mark the role as blocked, and after that the picker must not open again. Once the role is held, the status must read granted.

Right now the test registers ROLE_CALL_SCREENING as available and sends HatipPermissions.request for caller_id. It returns from the ACTION_REQUEST_ROLE picker with no time passing and expects "quick" and a "blocked" state. It then checks that a second request is not asked, that adding the held role gives "granted", and that after the held role is removed a request which waits 2 s with ShadowSystemClock comes back "denied". It also prints web.messages() with a "DBG" prefix, which is clearly leftover debugging.

The order is backwards. A user usually sees the picker and dismisses it first. An instant return, where the system showed nothing, comes later and is what should count as blocked. I'll restructure the test in that order. The first request advances the clock by 2 s before the back() result, and I expect "asked" true with state "denied". The second request returns with no time passing. That one must report "quick", state "blocked", and a third request must report "asked" false, because the picker is not opened again. Adding the held role should then read "granted" from HatipPermissions.status. I'll drop the println as well.

I'm dropping the last step, where the held role is removed and a later loss reads "denied". The new order already covers the denied path at the start, so it adds little here. Before I do, I still need to check whether anything else covers clearing the block marker once the role is granted. If nothing does, it may deserve its own test instead of being lost. I'm reusing the existing helpers (send, idle, back, await, call, data), so nothing outside this test has to change.